When the boost red-envelope dialog reports a result with no envelope type, the PK room's close handling should not fail. The red-envelope animation must still stop and the view still be cleaned up, so nothing keeps playing or stays on screen.

RedEnvelopeCloseListener implements BoostCupidRedEnvelopeDialog.OnRedEnvelopeClickListener and declares the type parameter as non-null RedEnvelopeType, even though its body never depends on the type. It stops the CustomSVGAImageView found by R.id.red_envelope_view and does the same cleanup for every type and description. If the dialog reports a null type, which is probably possible when its contract allows it, the Kotlin non-null parameter can reject the call before the cleanup runs. I will make the parameter nullable to match that contract, rather than guarding at call sites or inventing a default type.

Alongside this, PkLiveTopView's showRedEnvelopeDialog and its two BIG call sites should refer to the enum by its clear name, VideoRoomRedEnvelopeView.RedEnvelopeType, instead of the unclear c. A test should call onRedEnvelopeResult(null, null) and check that it does not throw and that stopEffect is still called.